Screens built on the generic lifecycle base classes with OrderViewModel as their type argument still cast `viewModel` to OrderViewModel at every call. The casts are noise that hides intent and invites a wrong cast to creep in. These screens should call their view model directly, with no change in behaviour.

MoreAbsorptionFieldFragment extends AbsLifecycleFragment<OrderViewModel>, but the load call and the observer setup in dataObserver both read `((OrderViewModel) viewModel)`. Probably the base class already declares `viewModel` with its type parameter, so the field is OrderViewModel in these subclasses and the cast does nothing. Before I drop the casts I still need to check that declaration. If `viewModel` is declared as a raw ViewModel, I would have to make the base class generic over it rather than just delete casts. The same pattern appears in the other subclasses: DriverListActivity, DataStatisticsListFragment, PublishCarActivity, TravelingTrackActivity and the rest.

Behaviour should stay the same. Only the reference to `viewModel` gets simpler. The arguments passed to loadMoreAbsorption and the observer bodies stay as they are, and raw Observer uses elsewhere keep their casts of the emitted value. The real check is that everything compiles. After that, a quick smoke run of the absorption list loading and filtering is enough.